When the user accepts a flexible (background) in-app update, the app immediately shows the "restart to install" snackbar. At that moment the update has not downloaded yet, so restarting does nothing useful. The restart offer should appear only once the background download has actually finished, so that tapping it installs the new version.

Right now, when the update flow returns RESULT_OK, the activity calls showSnackbarForCompleteAppUpdate straight away. The comment there assumes a finished flow means the update is already downloaded. For a flexible update, though, RESULT_OK only means the user accepted and the download has started. So the snackbar offers a restart before there is anything to install. The Play Core manager reports download progress through InstallStateUpdatedListener, so InAppUpdateManager needs a way to watch that state and call back on InstallStatus.DOWNLOADED. I'll give it a method that takes a Runnable, because the activity only needs to be told when the download is done, and the manager stays the single owner of the AppUpdateManager.

The listener must unregister itself when the download ends. That covers DOWNLOADED, and also FAILED or CANCELED, so listeners don't pile up or fire later. Only DOWNLOADED runs the callback. The activity then passes this::showSnackbarForCompleteAppUpdate instead of calling it directly. A test with FakeAppUpdateManager should accept the update and start the download, then deliver RESULT_OK. It should check that snackbarForRestart is still null while downloading and is set once the download completes.